The geometry helpers on SessionTimes have names that say nothing about what they return. Callers ask for getBaseTime and getBaseDuration when they want the camera/view origin, and for getSlotA, getSlotB, getSlotC, getSlotE and getSlotF when they want a sprite's x, y, depth, width and height. This makes the pop-up centring, arrow culling, horizontal clamping and child-positioning code hard to read and easy to get wrong. The accessors should carry names that match their meaning, and every caller and related comment should use those names. Behaviour must stay exactly the same.

At present, Achievements reads all of its geometry through SessionTimes accessors with misleading names. centreX adds getBaseTime(sprites) to half the leftover screen width, (2304000 - width * 2880) / 2. centreY does the same with getBaseDuration and 1382400. Those two values are plainly the view's x and y origin, not times. Elsewhere getSlotA and getSlotB serve as a sprite's position, since the arrow loop compares them against 0..2304000 and 0..1382400. getSlotE serves as width, because it is subtracted from the right edge and used to scale the charge bar. getSlotC serves as depth, because bringAttachmentForward places the attachment at that value plus 2880.

I think the cause is simply naming. The accessors were labelled by storage slot rather than by meaning. That forces every reader to re-derive the semantics from arithmetic, and the comments in other callers have had to say "slot F" or "slot C value" to explain themselves. The fix I want is a pure rename: getBaseTime becomes getViewX, getBaseDuration becomes getViewY, getSlotA becomes getSpriteX, getSlotB becomes getSpriteY, getSlotC becomes getSpriteDepth, getSlotE becomes getSpriteWidth, and getSlotF becomes getSpriteHeight.

I am choosing to rename the accessors themselves rather than wrap them in local helpers inside Achievements. Several classes share the same confusion. OpcodeDispatcher, EventScheduler and SceneController all centre children on parents using slot E and slot F, or spawn at base time and base duration. Local helpers would leave two vocabularies in the project. Keeping the old names as deprecated aliases is possible, but nothing outside the project should depend on these names. A clean rename keeps one meaning per value.

What has to change is every call site across the project, plus the comments that describe them in slot terms. In EventScheduler I will reword the note so it says the parent's x, the parent's y and height. In OpcodeDispatcher I will say "depth" instead of "slot C value". In SceneController I will say "a width of 200". The SessionTimes declarations get renamed too. I still need to grep for any remaining getSlot*, getBaseTime or getBaseDuration users, including getSlotD if it exists, and decide whether it gets a meaningful name as well.

On edge cases, the arithmetic must not move at all. That covers the clamp in the horizontal-step method (x < min ? min : x > max ? max : x), the `way` computation in the slide logic, the long casts in the centring expressions, and the `shots < 2880` guard. Because only identifiers change, argument order matters. Each accessor still takes the sprite manager first and the id second where applicable. The view accessors take only the manager, and I must keep that.

For testing, behaviour should be identical, so a test should pin the numbers. With a known view origin and a sprite of known width, centreX and centreY should return the same values they do today. The horizontal clamp should land exactly at min and at max at the borders. Arrows at x = 2304000 or y = 1382400 should still be removed, while those just inside should be kept. Beyond that, compiling the whole project is the main check that no caller still uses an old name.